The home tab destination still wires its scaffold and feed in its own style: positional tab argument, the old callback names and the feed built inline. Other tab destinations are moving to a shared vocabulary. Home should follow, with tab switching, house-ad navigation and feed content behaving exactly as before.

Right now `HomeDestination` calls `TabScaffold` with `Tab.Home` as a positional argument and uses `onSelectTab` and `onOpenHouseAd`. It builds `AppNavContent` inline in the trailing lambda. `TabScaffold` now also accepts `current`, `onTabSelected` and `onSdkFeedClick` and resolves each one to the original parameter. So I can pass the home tab as `current = Tab.Home` and the callbacks under those names. I pass `Tab.Home` explicitly rather than relying on the `Tab.Home` fallback, so the intent stays visible.

I'll move the feed into a small `HomeEntry` composable that constructs `AppNavContent` and calls `Content()`. The content lambda then reads like the other destinations. `HomeEntry` passes its arguments to `AppNavContent` positionally. I still need to check that the constructor's order is viewModel, quaviFen controller, nav controller, tab routes, scope, context, message.

Navigation now goes through the free-function forms `navigateMountedTab(navController, …)`, `navigateToEvent(navController, …)` and `tabRoute(tab)`. I have to confirm those exist and resolve to the same routes as `tab.route` and the extension calls.

A test should pin three things. Home is the highlighted tab. Selecting another tab navigates to its mounted route. Tapping a house ad opens the event with `tabRoutes`.